The skill bot code has small readability problems. Text keys for currency names are built by joining two adjacent literal strings, such as ".currencies" + ".points", so the full key is hard to search for. There is also a leftover unchecked-warning suppression on onUserSay. I want the keys written as single literals and the stale annotation gone, so the key lookups are greppable and the code is easier to maintain. Behaviour must not change.

In ThiefBot's tool price listing, the currency label comes from Emulator.getTexts().getValue. The key is built from "skills." plus this.name, then ".currencies" and ".points" (or ".credits", ".duckets", ".diamonds") as two separate literals. The result is correct, but searching the codebase for "currencies.credits" never finds this site. I'll merge each pair of adjacent literals into one, like ".currencies.credits". Only this.name varies at runtime, so it stays a concatenation. The points-type mapping is unchanged: -1 is credits, 0 is duckets, 5 is diamonds, and anything else falls back to points. Only the spelling of the strings moves. onUserSay also carries @SuppressWarnings("unchecked"). I'll drop it, expecting that nothing in that method still needs it, and let the compiler confirm by whether an unchecked warning appears.

The same cleanup fits a couple of nearby spots, so I'll do them together. FishCommand builds "achievement." + "fishing" + ".name", which becomes the literal "achievement.fishing.name". InteractionTree wraps its UserTools cast in redundant parentheses. No new tests are needed because the computed strings are identical. A quick check is worth doing, though: the tool list should still show the same currency words for each points type, and fishing should still progress the same achievement.